A tap or long press on an event row, arriving while the list is being redrawn and before it is laid out again, can crash the app. A press landing in that window should simply be ignored, so quick taps during list updates never crash it.

In the events adapter, the long-click handler and dispatchClick both read getAdapterPosition() when the press happens, then call items.get(_pos) and pass the item to the listener. Reading the position at press time is right, because it tracks inserts and removals. The catch is that the position is NO_POSITION (-1) while an adapter update is pending. Passing -1 to items.get fails. Capturing the position at bind time instead would bring back stale positions, so I keep the read at press time and return early when it is NO_POSITION.

The long-press path should still return true, so the press stays consumed and no click follows it. The click path just returns. The movies, news and photos adapters share this pattern and get the same check. A test should fire a second press right after a selection ends and the list redraws, then check that nothing crashes and the screen stays in place.